AppConfig no longer builds against the current DeviceIdentity and SpUtils APIs, so release-environment and H5 base-URL selection are broken. It needs to read the channel, the default-channel check and the test flags the way those helpers expose them today, with unchanged behaviour.

Today AppConfig reads the channel through a `cachedChannel` property, calls `isDefaultChannel()` as a function, and reaches preferences through `SpUtils.helper`. SpUtils now exposes its members through a companion named `SpHelper`, so they are called directly as `SpUtils.getBoolean(...)`, and `helper` is not a valid path. DeviceIdentity now offers `isDefaultChannel` as a property, probably the getter that compares the channel to "nx_yyb", and the cached channel is read through `getCachedChannel()`. I could add a `helper` alias or shims in the helpers, but that keeps two ways of reaching the same thing, so I update the call sites instead. The keys "API_TEST" and "H5_TEST" and the "nx_yyb" comparison stay as they are.

One edge case matters. `isRelease` and `h5BaseUrl` are computed once, when the object initializes. The SpUtils companion reads `BaseApplication.instance`, which is lateinit, so nothing may touch AppConfig before `onCreate` sets it. The app.ui AppConfig also reads `isRelease` during its own initialization, so its timing still needs a look.

Tests should pin these cases:
- On nx_yyb, `isRelease` equals `IS_RELEASE_ENV` or the API_TEST flag.
- On other channels it is true.
- The test H5 URL is used only on the default channel with H5_TEST set.